The bag sync interface is still bound to opaque stream types, an opaque notification package and a custom runnable callback type. That makes it awkward to implement or fake outside that layer. It also covers only part of what callers need. The bag screen, the product detail page and the store shell still lack a common contract for adding, updating and removing items, managing gift items, refreshing, closing the banner, and observing item count, totals and bag state. The interface should use standard coroutine flow types and plain Kotlin callbacks. It should expose those operations, and bag state should never be null.

SyncOperations currently imports DataStream and StateStream from the w00 package and BagNotification from y40. Its uploadItem callback takes app.jaldelia.ViewModelActionRunnable. The meaning of those names is unclear. They only make sense as the usual flow types and a no-argument action, so I am aliasing kotlinx.coroutines.flow.Flow and StateFlow to the existing names through import aliases. That keeps every signature in the file readable and leaves the textual change small. I am moving BagNotification to app.bag. The callback becomes () -> Unit, which any view model can pass as a lambda. getState also drops the nullable ShoppingBagContentDTO?. An empty bag should be a value rather than null, and implementations that emit null today will need a look.

The larger need is that three consumers talk to the bag through different entry points. I am adding their calls to this interface rather than creating a separate interface per screen. Splitting it would make the shared implementation register several bindings, and it would scatter the bag contract. The new calls are addItem, applyChanges for linked items, a detailed removeItem keyed by bagId and product data, updateItem, refresh and refreshBag, closeBanner, addGiftItem and removeGiftItem, and the itemCount, totals and state flows. There is also a suspending getPendingFlow(itemNumber) that returns a list of StockOptions. It overloads the existing parameterless getPendingFlow that returns a StateStream. Kotlin allows this because the parameter lists differ, but the shared name is confusing. I keep it for now so callers line up, though it is worth renaming later. removeItem is overloaded the same way, once with a String and once with six parameters.

Every implementation of SyncOperations and every fake in tests must now implement these members, because they have no default bodies. Callers of uploadItem must switch to lambdas. Collectors of getState can drop their null checks. Code that imported the old stream types directly probably needs updating, and the other files need a look.

Tests should confirm that state() and getState() emit a non-null empty bag, and that itemCount and totals follow add, update and remove. Gift add and remove with isSbAlreadyUpdated true should skip a redundant refresh. The uploadItem callback should fire once.